On the exam-prep test detail screen, the upload countdown shown for a test card is wrong once the screen has been open for a while. The remaining upload time passed in through the intent is handed to the list adapter unchanged, even after time has passed. It should show how much upload time is actually left at the moment the list is built, so students do not see more time than they have.

The activity reads "uploadtimeLeft" from the intent into a field, `uploadtimeLeft`, and passes that same number to `ExamPrepTestDetailAdapter` whenever the list is set up. That value is a duration measured when the intent was built. If the list is rebuilt later, for example after an API response returns, the adapter still gets the full original duration. Its countdown then restarts from too high a value, and elapsed time is lost. The root cause is that I store a relative duration with no reference point.

My plan is to turn the duration into an absolute deadline as soon as I read it, stored as `uploadTimerEnd`. When I build the adapter I pass the deadline minus the current time. I use `SystemClock.elapsedRealtime()` rather than `System.currentTimeMillis()`, which the class already uses for `severTimeInMillis`. Elapsed realtime is monotonic and is not affected by the user changing the wall clock. The adapter's signature stays the same because it still receives a remaining duration.

One edge case: if the "uploadtimeLeft" key is missing, `uploadTimerEnd` stays 0, so the computed value becomes a large negative number instead of 0. The adapter probably treats anything not positive as expired, but that still needs a check. A past deadline also yields a negative value. A test should build the list twice with time advanced in between and check that the second remaining value is smaller by that amount.